Two problems in the social features need fixing. First, favourites follow the phone rather than the person. If Ann signs in, favourites a post, and Bob then signs in on the same phone, Bob sees Ann's post as his favourite. Each account should see only its own favourites. Second, when a user shares a photo stored on the phone through the system share sheet, the photo is not attached. The receiving app should get the file itself, not just a bare share. Both need regression coverage so they stay fixed.

The favourites list is a process-wide singleton, `LocalFavList.getInstance()`, with `addFav`, `saveList` and `isFavPost`. Signing in again as another account in the same process probably does not reset or re-key what that singleton holds or what `saveList` persisted, so Bob inherits Ann's entries. For sharing, `SocialShare.systemMomentShare(activity, path)` takes a local file path and opens a chooser. The wrapped send intent probably lacks `Intent.EXTRA_STREAM`, or carries something other than the file's URI, so nothing is attached.

For favourites I see two options. I could wipe the list whenever the account changes, but then Ann loses her favourites as soon as anyone else signs in on the phone. Keying the stored list by the signed-in user and reloading it on sign-in keeps each person's favourites and keeps them separate, so I prefer that. I still need to check where the list is loaded, saved and keyed, and how sign-in reaches it. For sharing, the test expects `Uri.fromFile(photo)`, so the send intent should carry exactly that URI as the stream. The shared path may have no image at all, so I need to check what the method does for that case. I also need to make sure the chooser still wraps the send intent under `Intent.EXTRA_INTENT`.

The favourites test should use the real sign-in path, via `signIn(register(...))`, not poke at the singleton directly. It builds a `Post` from a JSON object with an id and title, adds it as Ann's favourite, and saves the list. Then it registers and signs in Bob and asserts that `isFavPost` is false. This pins down both the in-memory state and whatever `saveList` persisted.

The share test writes the photo bytes to `shot.jpg` in the app's cache directory and builds a plain `Activity` with Robolectric. It calls `systemMomentShare` with that path and takes the next started activity as the chooser. It then reads the inner send intent from `EXTRA_INTENT` and asserts its `EXTRA_STREAM` equals `Uri.fromFile(photo)`. The test needs `assertFalse`, `Uri`, `Post`, `SocialShare`, `LocalFavList`, `File` and `Files` imports. Both tests sit beside the existing social-job tests so they run with the same setup.